Screenshot-capable fragments currently describe their screenshot regions with a nested type that lives in the span/text utility class in app.navigation, under an awkward "2"-suffixed name. Screenshot targets should come from a dedicated screenshot helper instead, under a plain name, so screenshot code is not tied to text-span utilities. This is a rename only: which views are captured, and in what order, must not change.

Right now `CancelDoneFragment.getScreenshotTargets()` builds an `ArrayList<SpanUtils.ScreenshotTarget2>`. It adds a target for the activity's `fibiHeader` first, then one for the fragment's `online_mail_cancel_done_main_layout`. The comment says this order is kept. The only reason this fragment imports `SpanUtils` is this nested type. I'm moving the target type to `ScreenshotHelper.ScreenshotTarget`, so the override's return type, the list's element type and both constructor calls switch to it. The `SpanUtils` import goes and the `ScreenshotHelper` import comes in. The view lookups and the add order stay exactly as they are.

I could add a forwarding alias in `SpanUtils` instead, but that would leave two names for one concept. The override signature also has to match whatever the base declares: `BaseScreenshotFragment` here, and `FibiBaseFragment` for many siblings. So the base declarations probably need the new type too. The same edit also applies in `RegistrationDoneFragment`, `DepositSummaryFragment`, `DepositRenewalSummaryFragment`, `PaperActionConfirmationFragment`, `TradeConfirmationFragment`, `SummaryRecommendationFragment` and the other overriders. I still need to check whether anything else references `SpanUtils.ScreenshotTarget2` and whether the screenshot capture code consumes the new type. A test should confirm the list holds two entries, header first, then the main layout.